When a chat page comes back from another screen, it reloads only the newest page of messages. Any earlier pages the user had scrolled up to are lost. Messages stamped in the same millisecond, such as several texts from one push, can also come back in a jumbled order. Reopened chats should keep everything that was shown, in stored order.

The query behind getChatEntities orders rows by receiveTime DESC alone. Rows that share a timestamp therefore come back in no defined order, and three texts delivered in one millisecond can swap places on each reload. I am adding id DESC as a tiebreak, so the row stored later comes first among equals, which matches newest-first. The DAO interface and its generated implementation both need the same SQL, and the doc comment should mention the tiebreak. Tracking order in memory instead would not help, because the rows are reloaded from the store.

In the fragment, onStart replaces the rows with a single PAGE_SIZE page, which drops older pages. I will compute how many stored rows lie at or after the oldest one shown, using countEarlier, and reload max(PAGE_SIZE, that). I also want isNotFirstPage to ask the store instead of relying on pageCount. The test should deliver three texts with one stamp, go to settings and back, then check their order and that "hi Bob" is still reachable.